The essay correction section (subjects to answer, my subject, my corrections) should open as one screen with three tabs. Its three fragments, including "my corrections", do not build and get their view models injected in the current setup. They need to compile, receive Hilt injection, and bind the right layout classes.

EssayMyCorrectFragment extends BaseFragment with FragmentMyEssayCorrectBinding. It overrides clearViewCache and getCachedView, which keep looked-up views in a HashMap until the view is destroyed. The fragment is annotated @AndroidEntryPoint, but it does not extend its generated Hilt_EssayMyCorrectFragment. Its sibling fragments follow the same pattern. The tabbed host activity extends Hilt_EssayCorrectActivity directly, so I make the fragments extend their Hilt_ classes the same way, keeping the view model and binding type arguments. The layout for this fragment probably declares a custom binding class name, so the class to import is MyEssayCorrectBinding, not FragmentMyEssayCorrectBinding. I will confirm that in the XML.

The new base apparently no longer declares clearViewCache or getCachedView, so the override modifiers have to go. The fragment keeps both methods as its own public functions, and layoutId stays an override. Anything that called these methods through the base type still needs a check. EssayMySubjectFragment and EssayCorrectFragment get the same treatment. A test should start the activity, select each tab, and check that every fragment inflates with an injected view model.